The Glide extension classes (AppRequestOptions, AppRequestBuilder, AppRequestManager) and the code that calls them refer to Glide through short, unclear names such as com.bumptech.glide.s.f_2 and methods like K(), L(), a(float) or b(boolean). These are not the names of Glide's public API, so the classes probably do not build against the Glide library the app depends on, and nobody can tell what a call such as .a(false) does. The wrappers and their callers should use Glide's real public types and method names, with every override and chained call behaving as before.

AppRequestOptions is a final class that extends com.bumptech.glide.s.f_2 and overrides a set of methods with one-letter names: K(), L(), M(), N(), c(), b(), b(boolean), several overloads of a(...), and a(). Each override calls the superclass and casts the result to AppRequestOptions so that chained calls keep the subclass type. K() is the exception: it calls super.K(), ignores what comes back and returns this. The parameter types are just as opaque, for example com.bumptech.glide.load.o.j_2 and com.bumptech.glide.s.a_2<?>. Every method carries @Override, so the class compiles only if the superclass has exactly these names. Against Glide's public API it probably does not, and the names say nothing about what each call does.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override its real Glide name and parameter types: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, circleCrop, useAnimationPool, centerCrop, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(Drawable), placeholder(int), skipMemoryCache, override(width, height), signature(Key), set(Option<Y>, Y), decode, downsample(DownsampleStrategy), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>) and autoClone. I could drop the overrides and rely on the inherited methods, but then chained calls would fall back to the base return type. AppRequestManager also depends on apply returning AppRequestOptions when it turns plain options into this type on a fresh instance, so the overrides stay and only their names change.

The risk is mapping a method to the wrong name. @Override catches a name that does not exist, but it cannot catch two no-argument methods that are swapped. L, M and N have the same shape, so I need to get optionalCenterCrop, optionalCenterInside and optionalFitCenter in the right order. The builder class uses the same letters, which lets me check one file against the other. The overloads of a need the same care: a(float) is sizeMultiplier, a(int) is placeholder by resource id, a(boolean) is skipMemoryCache, a(Drawable) is placeholder, and the two-int form is override. b() becomes centerCrop and b(boolean) becomes useAnimationPool. The doc comment that mentions an a(...) call should then refer to apply(...).

Behaviour otherwise stays as it is. lock() still returns this instead of the superclass result. The casts in the other overrides still hold only while RequestOptions returns an AppRequestOptions, and the class comment keeps saying so.

The rename does not stop at this file. AppRequestBuilder has to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor, with its overrides renamed the same way (disallowHardwareConfig, dontAnimate, the optional* methods, useAnimationPool and the rest). AppRequestManager has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and rename d(), f() and a(Class) to asBitmap(), asDrawable() and as(Class). Inside as(Class) it has to use the glide and context fields, and its loaders have to call super.load. Call sites such as PickedMediaPreviewActivity, which chains .d().a(File).a(j_2.c).a(false).a(target), have to become asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false).into(...) with a SimpleTarget that overrides onResourceReady. Other callers of the old names still need a look.

The first test is that the project builds. After that, a test should check that each chained call on AppRequestOptions returns an AppRequestOptions, that apply on a fresh instance returns this type, and that lock() returns the same instance. It should also check that placeholder(int) and placeholder(Drawable) set the resource id and the drawable respectively, and that the three optional* transforms each apply their own transformation. That last check pins down the ordering, which the compiler cannot verify.